Reordering books by dragging in the shelf's grid view should persist the new order, with the save running off the main thread, the same way the list view is meant to. Today the background work that runs after a drag cannot reach the grid adapter from its drag listener, so the order is not reliably saved. Separately, the cover loader's check for web URLs uses a helper whose purpose is unclear and should read plainly.

The grid adapter's constructor sets `touchListener` to an anonymous `ItemTouchCallback.TouchActionListener` holding a `moved` flag. The shared background runnable, `DispatchTask`, expects to cast its target to a named listener type and read an `adapter` field from it, then call `saveSortOrder()`. An anonymous class can't be named in that cast and exposes no adapter. So I'm turning it into a public inner class, `DragListener`, with a public final `adapter` field set to `SelfItemDragAdapter.this`. The constructor just creates one. The list adapter gets the same treatment with `InfoListener`. I could pass the adapter to the task directly, but the list side already hands the listener to `DispatchTask` in `onItemClear`, so keeping that shape means each branch only needs a cast. I still need to confirm that `saveSortOrder()` exists on the adapters and that the grid's `onItemClear` schedules the task only when `moved` is set, then resets the flag.

In the cover loader, `j_2.V(it, "http", true)` is unclear. The comment says it picks string loading for URLs and File loading for anything else. `StringsKt.startsWith` with ignoreCase true states that directly. "HTTP…" and "https…" both still load as strings, and local paths still load as File.

A test should check that a drag with at least one move triggers one save, that a drag with no move triggers none, and that an uppercase "HTTP" cover URL loads as a string.